A progress row made in code, or laid out without a background or divider, never shows its progress bar along the bottom edge. It should draw the bar in every case, however the row is created, so progress is visible wherever the widget is used.

LinearLayoutAdditionalEx draws its progress bar in onDraw, using paints that init() sets up. The class comment says only the attribute-taking constructors run init(), so a row built with just a Context probably misses that setup. There is a second cause. A LinearLayoutCompat with no background or divider is marked as not drawing, so the framework skips onDraw and the bar never appears. I will call setWillNotDraw(false) at the end of init(), after setLayerType, with a comment saying why. I will also make sure the context-only constructor runs init() and remove the outdated line from the class comment. I could instead force a transparent background or move the drawing into dispatchDraw, but the flag states the intent directly and does not change how the background looks.

The test should build a row in code with only a Context and no background, and set progress to 100. It should measure and lay out the row in a parent, draw the parent into a bitmap, and check that a pixel near the bottom has the default bar colour. This fails whether init() is skipped or onDraw is skipped.